Two faults in the TCP bridge. When a request carries a load-balancer key that names no configured server, the key is used as-is and the request fails, when it should go to a server the load balancer picks. Also, if draining the reply stream on close throws, the pooled connection is never released and the bridge never counts as closed, so connections leak or a bad socket may be reused.

Today the connection lookup only calls `lb.pickServer` when `LoadbalancerKeyFinder.findLBKeyInTheInput` finds no key. A key that was found is returned untouched. If it names no pool, nothing maps it to a live one. Since `pickServer` already accepts a null key, I can always pass the key through it. A known key should probably still map to its own server, and an unknown one gets a balanced choice. I should check `pickServer` for that. A test should send a request with a key like "zzzzz" and confirm the answer comes from one of the two configured servers.

In `close()`, `stream.skipAll()` runs before `releaseConnection`, so an IOException skips the release and leaves `m_bClosed` false. I'll move the release and the flag into a finally block and track whether draining succeeded. On success the connection is released as before, with `RELEASE_CON_USED` and `false`. On failure I add `RELEASE_CON_FAILED` and pass true so the socket is closed. A half-read stream must not go back to the pool. The exception still reaches the caller.